The deserializer for the timeline cover photo query model, and its sibling timeline header deserializers, name the model through a nested form, FetchTimelineHeaderGraphQLModels.UserTimelineCoverPhotoQueryFieldsModel. They also build their map and set through the unclear helpers Maps.c() and Sets.a(). The models are probably declared under a `$`-joined name, so these references may not resolve. The one-letter helpers also say nothing about what they return. I want each deserializer to name its model class as it is really declared, and to build its collections through clearly named factories. It must still register, map and report exactly the same JSON fields.

Today this class registers a fresh instance of itself with GlobalAutoGenDeserializerCache in a static block. A second static block then fills fieldsByJsonName. That block maps the JSON name "cover_photo" to the Java field "coverPhoto" by reflection, and any lookup failure stops class initialization. getJsonFields unions those keys with whatever the superclass reports. Every one of these steps except getJsonFields refers to the model as FetchTimelineHeaderGraphQLModels.UserTimelineCoverPhotoQueryFieldsModel. The collections come from Maps.c() and Sets.a(), whose names give no hint of what they return.

The model type is probably declared as a class whose name contains a literal `$`, FetchTimelineHeaderGraphQLModels$UserTimelineCoverPhotoQueryFieldsModel. If so, the dotted nested form points at something that does not exist, and this file cannot resolve its model. That is the part I need to confirm against how the models are actually declared. If it holds, I will spell the name the same way in all four places: the doc comment, the register call, the getDeclaredField lookup and init. For the collections, Maps.newHashMap() and Sets.newHashSet() say plainly that they give a mutable hash map and hash set. That is all this code relies on: it puts into the map before wrapping it unmodifiable, and it addAlls into the set. Keeping the one-letter calls would leave the code depending on names that explain nothing. I should still check that c() and a() really were plain hash-map and hash-set factories before treating the swap as behaviour-neutral.

I am deliberately not touching the rest. The static registration still runs before fieldsByJsonName is assigned, and the comment in the file already notes that. The JSON-to-Java name pairing stays exactly as it is. The null check on the superclass's field set stays too. The same rewrite has to land in the sibling deserializers for TimelineUserBylineFieldsModel, UserTimelineProfilePhotoQueryModel and UserTimelineFocusedCoverPhotoFieldsModel. Any other generated deserializers that use the dotted form or the short helpers still need a look.

A test should load this class and check three things. The class must initialize without error, which proves "coverPhoto" is found on the `$`-named model. getJsonFields must contain "cover_photo". The cache must hold a deserializer for the model class object. A similar check per sibling would confirm their field names, for example "__type__" and "profile_picture".